The test for the "mine" page scrolls to an arbitrary huge offset before checking that the message entry is fully visible. This proves nothing about the intended layout. The test should confirm that the entries and the study and course lists share one scrolling page, with the study list placed below the last entry.

Right now the test builds MinePageC, takes the ScrollView that is the grandparent of linear_rlcj, and scrolls it to 0, 10000. Then it waits for whole(last) on ll_my_msg. A scroll that large clamps to the bottom. Whether last ends up visible then depends on how much content sits below it, so the test neither states nor protects the layout we want: one page with the entries first and the study and course lists after them.

I'll scroll to last.getTop() so the entry is brought into view on purpose. Then I'll look up listview_study_topic and assert two things: it has the same parent as last, which means both live in the same scrolling container, and last.getBottom() is at or above study.getTop(), so the list comes after the entries. The existing whole(last) wait stays as it is. I'm not checking the course list directly. Its position probably follows from the same container, but that is worth confirming.